Opening an image can crash the viewer when no saved state exists for the current file, because the page mode is read from that missing record. Separately, the one-time guide about the GIF animation limit is never displayed to the user. Both should work.

In the branch that restores per-file state, cur can be null: the appendSizeInfo call is already guarded with cur!=null, yet pagemode is then read from cur[2] unconditionally, which throws a NullPointerException. sameFile is also forced to true even when nothing was found. I'll make pagemode fall back to defaultMode when cur is null, matching what the else branch does, and set sameFile from cur!=null so a missing record isn't treated as a restored one. When cur exists, parseIntOr still defaults to 1 on a bad value, so that behaviour is unchanged.

For the GIF guide, the code sets the 0x00800000 bit in fabFlags and saves settings, then builds a MessageDialog but only calls isDoNotShowAgain(), which presumably queries rather than displays, so the user never sees it while the flag marks it as seen. Calling showDialog() fixes that. A test should open a file with no stored state without crashing and get defaultMode, and see the guide once.